In the second-hand house list, tapping the wish/favourite button and waiting for the server sometimes marks the wrong listing or removes the wrong row. This happens when the list scrolls or changes before the reply arrives. The result should always apply to the house that was tapped.

In the success callbacks for adding and removing a wish, the code finds the house again with datas.get((Integer) v.getTag()). The tag on v is a position, and it is read only when the network reply comes back. ListView recycles item views, so by then v may be bound to a different row and carry a different tag. The list can also have shifted. A row may have been removed in attention mode, or the data refreshed. So the callback can flip is_mywish on another house, or remove the wrong entry from datas. In the worst case the index no longer fits the list.

It looks like the handler already holds the clicked item as h2, captured when the click happened, so I'll use that object in both onSuccess callbacks. I won't re-derive it from the tag. On removal, datas.remove(data) then removes by equals() rather than by position, which still works after other rows move. If the item is no longer in datas, nothing is removed. That still needs a look against the refresh path.

A test should tap wish on one row, scroll or change datas before the callback runs, and check that only that house's is_mywish changes. In attention mode it should also check that only that house is removed.